The localization lookups go through two opaque single-letter methods, `d` for a plain key and `a` for a key with format arguments. Callers cannot tell what these do without opening the class. Every lookup site should use one clearly named string-lookup call, so the daily check-in dialog and the other dialogs and screens read plainly.

In DailyCheckInDialog, the failed check-in toast fetches `callbackData.msg` through `LorroLix.localization.d`. The day label formats `"vstring/label_which_day"` with `day` through `localization.a`. Both names say nothing about what they do. The same two calls appear in the redeem runnables, LotteryDialog, LuckyPackDialog, the loading screens, MenuScreen and the AccountLoginServiceTest assertions. I'm moving all of them to `getString`, probably one name overloaded for a key alone and for a key with varargs. One descriptive name beats two cryptic ones, and it matches the common way resource lookups are named.

The localization class itself still needs a look. Its methods have to be renamed or overloaded with identical behaviour, including whatever it returns for unknown keys. MenuScreen checks the result for null or empty before falling back. The test should keep comparing redeem results against `getString` of the same keys, so the strings match what the old calls produced.